The file upload code checks HTTP responses against bare numbers such as 200 and 201. The sibling camera code compares against a bare SDK level. These magic numbers make the intent harder to read and review. They should be expressed with the platform's named constants, and behavior must stay exactly the same.

In PDFSender, three places compare the status code returned by IwbWebApiHttpClient.send() against literals. Creating the upload space expects 201. Uploading the file expects 200. The delete path returns early on 200. A reader has to know that 201 means "Created", and nothing ties these values to a meaning. java.net.HttpURLConnection already defines HTTP_CREATED and HTTP_OK with exactly those values, so I import it and use those names. I prefer that over declaring private constants in this class: the standard names are recognizable and cannot drift. The comparisons keep their direction, != for the two error checks and == for the delete early return, so control flow and exception messages do not change.

The same cleanup applies in CameraFileAccessor, where SDK_INT < 29 becomes Build.VERSION_CODES.Q, which is API level 29. I should probably search the project for other status-code literals tied to these clients. Because the constants equal the literals, existing tests should pass unchanged. A test could still pin down that 201 passes creation, 200 passes upload and delete, and any other code throws SendFileException.